The abstract TTS settings fragment, which lists an engine's voices as checkboxes grouped by locale and adds the "how to add more voices" help rows, is out of step with the engine selection screen. It inherits from app.quickaction.TextToSpeechBase rather than from the shared toolbar preference fragment that BaseEnginePreferenceFragment uses. It also calls the preference framework through short, unclear method names. I want it on the same base as the engine screen and written against the standard preference API, with every screen's content and behaviour left as it is.

Today TtsSettingsFragment extends app.quickaction.TextToSpeechBase and overrides a method called V2 with the onCreatePreferences signature. Its body reads the context through Q2().c(), builds the screen with Q2().a(x0()), looks up strings through v2(), installs the screen with c3, and adds rows with O0. Titles and summaries go through H0 and E0, click listeners through B0, checked state through N0 and O0(false), and the view model through g3(). None of these names says what it does. The sibling BaseEnginePreferenceFragment, which now extends MainToolbarFragment, uses getPreferenceManager(), createPreferenceScreen, setKey, setTitle and addPreference. The TTS screen should follow the same pattern so both are built on one base and read the same way.

The main move is to change the superclass to MainToolbarFragment and override onCreatePreferences by its real name. After that, each cryptic call gets the equivalent standard call. Q2() becomes getPreferenceManager(), c() becomes getContext() on it, and a(...) becomes createPreferenceScreen. x0() becomes getContext(), v2() becomes requireContext(), c3 becomes setPreferenceScreen, and R2() becomes getPreferenceScreen(). On the preferences, I() becomes getTitle(), H0 becomes setTitle, E0 becomes setSummary, B0 becomes setOnPreferenceClickListener, and p() becomes getContext(). On checkboxes, N0 and O0(boolean) become isChecked and setChecked. On groups, O0, X0, T0 and W0 become addPreference, removePreference, getPreferenceCount and removeAll. The g3() lookup becomes getViewModel(), and it still has to reach getExternalLinkViewModel().goToDeviceTtsSettings(). I still need to check that MainToolbarFragment exposes getViewModel() with that type.

I could keep the short names and only swap the superclass. That would leave the class tied to whatever those names resolve to, though, and it would stay unreadable next to its sibling. Using the framework names everywhere keeps the two fragments consistent and makes the toggle and voice-selection logic easy to follow.

The behaviour has to stay exactly as it is. In onCreatePreferences, prefContext and screen are still set before the init hooks run, because getScreen and getPrefContext throw while they are unset. The branch with no saved engine still adds the "no engines" row and installs the screen. The fallback path still adds three text-only rows, installing the screen after each one. addTextOnlyPreference still skips the summary when it is null. removeGoToTtsSettingsPref keeps its null check and only removes the preference if the preference screen contains it. clearScreenIfNotEmpty keeps its null guard before it counts and clears. The two help toggles still share the single goToTtsSettingsPref field. uncheckOtherVoices still leaves the clicked checkbox alone.

The places that build preferences with getContext() keep a nullable context, as before, while the string lookups that went through v2() use requireContext(). That is fine inside onCreatePreferences and the click listeners, because the fragment is attached whenever those run. Subclasses that override the hooks, or that call the old short names themselves, probably need the same renaming, so I'll look at each engine-specific subclass.

A test should pin down the following. With no saved engine, the screen shows the no-engines row with the select-engine summary. With a Google or Samsung package, a "how to add more voices" row is added after all the voice categories. Clicking that row once sets the engine's help summary and appends the device-settings row, and clicking it again clears the summary and removes that row. Checking one voice leaves only that checkbox checked. clearScreenIfNotEmpty does nothing when there is no preference screen.